The location result callback in the UI package probably no longer compiles: it imports its base activity, a permission helper and a location callback type from places where the project does not keep them, and it calls an accuracy helper on ManualLocationActivity by a stale name. It needs to build again.

LocationResultCallback extends a location callback, holds a BaseActivity owner, and for each location in a result passes its accuracy to a static helper on ManualLocationActivity, then logs it. Its imports point at app.base.BaseActivity, app.compat.PermissionStatus and app.location.LocationUpdateCallback. MainActivity uses base.BaseActivity and Play Services' LocationCallback directly, so these paths are probably stale. The accuracy call uses roundAccuracy, which probably is not what ManualLocationActivity offers now; its decimal formatter is likely formatDecimal, though I still need to confirm that.

I fix the imports rather than the class body. I alias ContextCompat as PermissionStatus and LocationCallback as LocationUpdateCallback, and point BaseActivity at base. The body keeps its names, so the change stays small. The roundAccuracy call becomes formatDecimal, and its result is still discarded. To check it, I compile the module and confirm the callback still logs each location's accuracy under the ManualLocationActivity tag.